Several helpers and call sites carry small style warnings. Some store a value in a local variable only to return it on the next line. Others use boxed Boolean for preference flags where a primitive fits. A few make redundant String.valueOf calls, and one preference read does nothing. Tidy these so lint stays quiet and the code reads plainly, with no change in behaviour.

In AppUtils, dpToPx and pxToDp each compute an int into a local (px or dp) and return it on the next line. checkAndSetFlag stores prefs.getBoolean into a boxed Boolean, even though the method returns a primitive. That box is then unboxed for the negation. I can return the cast expressions directly and use primitive boolean. The truncating cast stays, so the rounding the comment describes is unchanged. For example, 3 dp at 1.5 still gives 4 px.

The same pattern shows up in PhotoController and MainActivity, so I fix it there too. Boolean locals become boolean. Boolean.valueOf around getBoolean goes. String.valueOf(type) becomes plain type, which assumes type is already a String and needs a check. The "view_layout" read with an empty if body is dead, so it goes. The "1" default replaces String.valueOf(1). No new tests are needed. Existing tests of dpToPx rounding and flag setting should still pass.